When a Nedbank account verification comes back successful for a person, the published verification event does not report whether the initials, surname and ID number matched. The company name and registration number results are also missing from the event. On top of that, the stored verification records the initials result in the identification field, and the real ID-number result then overwrites it, so the initials outcome is lost. The stored verification and the succeeded event should each carry all five match results: initials, surname, identification, company name and company identification. Consumers need these results to act on them.

Two bugs combine here. First, when a BankToClientDetail is applied to an AccountDetailsVerification whose account holder is a Person, the code calls setPersonIdentificationMatches with getInitialsMatch(). Two lines later it calls setPersonIdentificationMatches again with getIdNumberMatch(). So the initials result never reaches the verification, and the identification field only ends up right because the second call overwrites the first. I'll route getInitialsMatch() to setPersonInitialsMatches.

Second, the method that builds the succeeded event sets the tax reference match on accountDetailsVerificationSucceededEvent. After that, it copies the person surname and identification fields and both company fields from accountDetailsVerification back onto accountDetailsVerification itself. Those calls do nothing, and the event never gets the values. The first of them also repeats the initials/identification mix-up. All five should be set on the event. The source should be the verification's getters: getPersonInitialsMatches, getPersonSurnameMatches, getPersonIdentificationMatches, getCompanyNameMatches and getCompanyIdentificationMatches. This is the same direct get-then-set pattern already used for the tax reference.

The event class probably needs setters for all five fields. I still need to check that setPersonInitialsMatches and the other setters exist on it, and that the verification entity has the initials getter and setter. For a company holder the person fields stay unset and come through as whatever the getters return, probably null. For a person holder the company fields behave the same way. The event just mirrors the verification, so that seems correct.

A test should drive a person verification through a bank-to-client file with deliberately different initials and ID-number results. It should assert that both are stored separately and that the published succeeded event carries them. A matching case for a company holder should check the company name and identification fields on the event. The RecordingCallback used by the new test is probably the place to capture the published event.